The FTP client thread is full of bare numbers. The internal message codes that stop the worker thread or start a download are plain integers. The error codes reported back for an interrupt, a socket failure, an I/O failure or an unexpected exception are written as raw literals such as 1152, 1153, 1162 and 1165. This makes the code hard to read and lets the values drift from the project's shared definitions. Each of these should use the project's named message IDs and server error codes instead. The numbers that callers see must stay exactly the same.

Right now the worker thread's `Handler.Callback` switches on `msg.what` values of 100 and 101. Value 100 quits the Looper and 101 calls `downloadFile` with an `FTPInput`. `destroy`-style shutdown posts a message with what 100 to `mRecvHandler`. Error reporting works the same way. The callback's catch blocks report 1165 for `InterruptedException` and 1153 for anything else. The download retry loop reports 1162 for a socket exception, 1152 for an I/O failure when it is not retrying, and 1153 for any other exception. The disconnect path sets `errorCode` to 1152. The file-writing routine sets `result` to 1152 or 1153, both in its main body and in its `finally` cleanup. The unzip-and-cleanup routine sets 1153 on failure. In its `finally` it upgrades a result of 0 or 1153 to 1165 when the cleanup sleep is interrupted.

None of these numbers say what they mean. A reader has to keep a table in their head. If anyone changes a shared error code in one place, this class silently keeps the old value. The project already has a `ServerErrorCode` class in the networklib config package and an `FTPID` class. I will use those names: `FTPID.MESSAGE_REQUEST_THREAD_DESTROY` and `FTPID.MESSAGE_REQUEST_DOWNLOAD_FILE` for the two message codes. For the errors I will use `ServerErrorCode.EXCEPTION_ERROR_INTERRUPT`, `EXCEPTION_ERROR_SOCKET`, `EXCEPTION_ERROR_IO` and `EXCEPTION_ERROR_DEFAULT`. I still need to confirm that each constant's value matches the literal it replaces: 100, 101, 1165, 1162, 1152 and 1153. Otherwise this becomes a behaviour change instead of a readability one. The `FTPID` constants are used as `case` labels, so they must also be compile-time `static final int` values. I should check that too.

I am keeping the scope narrow on purpose. The `sendMessage(100, ...)` calls in the callback's catch blocks pass 100 as the `what` of an outgoing message to the listener. It is not clear that this 100 means the same thing as the internal thread-destroy code. Mapping it to `MESSAGE_REQUEST_THREAD_DESTROY` just because the numbers match could mislabel it, so I leave that literal alone for now. The same goes for `eRequestType == 5` and `fail_msg_what`, which belong to a different concern. The existing comments that mention "What 100" and "reported as 1165" stay accurate as long as the values do not change.

The unzip `finally` needs the most care. The condition `result == 0 || result == 1153` has to become a comparison against `EXCEPTION_ERROR_DEFAULT` with the same meaning. An interrupt should still override only success or the generic failure, never a more specific code. The assignment inside it must become `EXCEPTION_ERROR_INTERRUPT`, not the default code.

Only this file needs editing. Apart from the new import of `ServerErrorCode`, everything happens inside this class. `FTPID` is already referenced without a new import, so it is probably in the same package or already imported. No caller changes, because the integers sent to listeners are meant to be identical.

A test should pin down the exact integers a listener receives. Interrupting the worker during its 100 ms sleep should report 1165. A socket exception on a non-retry request should report 1162, an I/O failure 1152, and a generic exception 1153. A retry request with `eRequestType` 5 should still get one more attempt before it reports anything. A separate check that the named constants equal the old literals would catch any future drift cheaply.